The route and address code still reads coordinates through the old `lat`/`lon` fields and builds `OsmRoute` with a `route` argument. The shared point and route models now expose coordinates through `getLatitude()`/`getLongitude()` and name the route's point list `points`. This code has to move to that shape so it compiles again and behaves exactly as before.

RouteMapper walks the decoded points and adds up a running distance. For each point after the first, it calls PolylineDecoder.distanceMeters between the last point already in approximateRoutePoints and the new one, then records the total in distances. It then measures the direct start-to-end distance and may replace a path that is far longer with a straight line. Finally it builds OsmRoute(route = ..., distances = ...). All of this reads `.lat`/`.lon`, which the point model no longer provides, and OsmRoute probably now names its parameter `points`. The fix is to switch each access to getLatitude()/getLongitude() and pass `points =`. I keep the argument order to distanceMeters (latitude before longitude) and leave the arithmetic alone.

The same change ripples into AddressRepositoryImpl. There the coordinate string is written longitude-first, and that order must be kept when it moves to the getters. Its ApiException import also moves to app.network.error. Other readers of `lat`/`lon` or `OsmRoute.route` still need a search. A test should pin down that the cumulative distances stay 0 for the first point and grow monotonically, and that the output list and distances line up.